The code in the custom view's draw routine that fits the bitmap inside the view is hard to read. Its local variables have vague, numbered or badly cased names, and the arithmetic is padded with repeated multiply-by-one-float conversions that hide what is being computed. I want this aspect-ratio fitting to read clearly, with descriptive names and plain expressions, so the next person can follow it. The drawn result must stay exactly the same: same placement, same clipping, same size.

The draw code works out the bitmap's width-to-height ratio from w and h. It first fits the bitmap to the view width, which gives a height and a vertical offset for imageRect.top. If that height is taller than the view, it fits to the view height instead and centres horizontally through imageRect.left. A Rect is then built from left and top plus the computed width and height, and the canvas clips and draws into it. The logic is sound, but names like height1, width1 and widthtoheightratio say nothing about their role. Many operands are also multiplied by 1f, which makes the expressions noisy.

I will rename the locals to widthToHeightRatio, fittedHeight and fittedWidth, and update the comment that refers to them. I will also reduce the conversions to a single (float) cast on w before dividing by h. That is enough for a float result. Once the ratio is a float, getWidth() / ratio, getHeight() * ratio and the comparison of fittedHeight against getHeight() all promote the int operands to float, so the *1f factors add nothing. I am not changing how imageRect's bottom and right are assigned. This is meant to be a readability change only, and the Rect only reads left and top anyway.

The main thing to check is that the arithmetic really is unchanged. The cast has to go on w before the division, or integer division would truncate the ratio. A test should draw a few bitmap and view sizes into a canvas, including the 400x200 bitmap in a 300x300 view from the comment and a tall bitmap that triggers the height-fit branch. It should then confirm that the destination Rect matches what the current code produces.